Image download and upload requests are built through the app's general default message handler. That ties picture traffic in the blog, chat, profile and message-update screens to an unrelated component. Callers should get image and upload request packets from a dedicated image-request source on the app instance, with behaviour unchanged.

Today every screen that fetches or uploads a picture calls DatingApp.getInstance().defaultHandler.imageRequest(...) or defaultHandler.uploadRequest(...). It then passes the resulting Packet to DatingApp.getInstance().send. Here that means the avatar fetch, which uses AppSettings.selectedSortIndex twice plus an id, and the upload of the resized copy written by saveResizedImage. The default handler is a catch-all, and building image packets there mixes a request-factory job into a message-handling object. I am moving those builders behind a separate imageRequests member on the app instance and keeping the same method names and arguments. That way each call site changes only in the object it reaches through. Leaving delegating methods on defaultHandler would be less churn, but it keeps the coupling, so I am updating every caller directly.

Besides this activity, ChatActivity, MessageUpdateHandler and MyProfileActivity need the same switch. DatingApp has to create imageRequests before any screen can send, probably during app startup. Any remaining defaultHandler image calls elsewhere still need a search. A test should check that imageRequest and uploadRequest from the new member produce the same packets the old calls did for the same id, sort index and file path.